The RKR_SP class takes its constructor argument as "contaxt", which is a misspelling. Its setBg parameter is called downloadKeyboardCode even though it holds a background value. Both names mislead readers and should say what they hold, without changing what gets stored.

RKR_SP receives a FragmentActivity named contaxt and keeps it in a private field with the same misspelled name. It uses it to open the "Morgan" preferences file. setBg takes a parameter called downloadKeyboardCode and writes it under the "bg" key. That parameter name looks copied from another setter and says nothing about a background. The sibling setters in RKR_ApplyThemesSharedPref carry the same copied name, so I am renaming those too, to applyKeyboardCode and secondTextColor. This is purely a rename. The preference file name, the "bg" key and the comment about the separate file all stay as they are.

Kotlin callers that pass setBg's argument by name, or the constructor's, would break, so I need to search for named uses of contaxt or downloadKeyboardCode. Positional calls are fine. The private field rename touches nothing outside the class. A small test could check that setBg still writes "bg" into "Morgan", including a null value.